On Wi‑Fi, the LAN search test treats every online device as something the local search should find. A camera that is online but reachable only remotely should not appear in the local camera list. The test should assert that only devices that are both on the LAN and online are listed.

The test `onWifiTheLanSearchFindsTheOnlineDevicesAndANetworkChangeUpdatesTheNics` starts GSSc on Wi‑Fi and opens the activity. It computes the expected size of `shareData.firstLocoalCamList` by counting the devices in `NativeGSSc.state().devices` that have `online` set, then waits for the list to reach that size. This ties "found on the LAN" to "online", so it cannot tell a device on the local network apart from one that is only online remotely. If the fake native state is to model LAN membership separately, which the wider work probably does, that derived count becomes wrong.

I am renaming the test to say "on the LAN" and replacing the derived count with a fixed 2. That count comes from the fixture, and deriving it again from some other flag would repeat the same hidden assumption. The test should pin down both excluded cases. "000345678" is on the LAN but offline, and "000456789" is online but not on the LAN; neither should be listed, while "000234567" should be. I leave the NIC-update check after `onNetworkAvailable()` as it is. The fixture still needs a look to confirm it contains exactly these devices.